The shared util module's click-throttling helper is being renamed, so the trip module's search-history list no longer compiles against it. The list still needs to ignore rapid repeat taps on a keyword, so one tap does not fire the item listener twice.

In TripSearchHistoryAdapter, the click listener on tvSearchName first asks CheckDoubleClick.isFastDoubleClick() whether the tap came too soon. If so, it returns early. Otherwise it calls mOnItemClickListener when one is set. The util module is moving this check to ClickUtils.isFastClick(), so this call and its import have to follow. The seek adapters are moving to the same name. I keep the early return and the null check on the listener as they are, because only the guard's source changes.

I am not adding a local timestamp check in the adapter. A per-adapter guard would drift from the shared throttle the other adapters use. I will probably still need to confirm that isFastClick uses the same interval as the old method. A test should pin that two taps in quick succession call the listener once, and that a tap with no listener set does nothing.